AuthSessionStorage declares observeSession() as returning an opaque type named j1, imported from kotlinx.coroutines.flow. That name says nothing about what callers get back. The session observer should plainly expose a state flow, as the other repositories in the codebase are moving to, so callers can read and collect it as one.

Today observeSession() in AuthSessionStorage is typed as a bare j1 with no type argument, and j1 is imported from kotlinx.coroutines.flow. The same unclear name is being replaced with StateFlow across the project's interfaces and helpers: TechDataRepository, ChatRepository, ProductNotificationService, FavoriteCategoriesRepository, the Java flow wrappers and BnplViewModel2. This interface should follow the same pattern. I swap the import for kotlinx.coroutines.flow.StateFlow and declare the return as StateFlow<*>.

Here j1 had no type argument, and I don't want to guess at the session's element type. I use a star projection, as TechDataRepository and ChatRepository do, rather than naming a concrete session model. Implementations of AuthSessionStorage and callers of observeSession() probably still need a look to be sure they already hand back and consume a StateFlow. Any caller that relied on j1 by name has to move with this interface. Compilation is the main check. A small test could assert that the value from observeSession() is a StateFlow and that its value can be read.